In the logging interceptor, the body-reading code is harder to follow than it should be. readBody names its RequestBody parameter "request" and copies it into a redundant local. The caller stores the body in a throwaway variable first. This is a cleanup with no behaviour change, so the logging code is easier to read and maintain.

readBody takes a RequestBody under the name "request". That is misleading inside an interceptor, where "request" usually means the outgoing Request. It then assigns the parameter to a local called copy, which copies nothing: it is the same reference. After that it writes the body into a Buffer, or returns "" for null, and URL-decodes the result as UTF-8. The caller also parks request.body() in a variable r used only once.

I will rename the parameter to body, drop the alias, and pass request.body() straight to readBody. The behaviour stays the same: a null body still gives "", and the caller's try/catch around readBody is unchanged, so malformed % sequences are still caught there. Nothing outside this file calls differently, since the signature's types are unchanged. A test should still check that a null body gives "", that an encoded form body is decoded, and that a malformed body is caught rather than breaking the request.